In the view-attach collector, logging calls go through an import that aliases `logging.Logger` as `NavigationHelper`. Anyone reading it assumes navigation logic is involved, when these calls only log. The code should refer to the logger by its real name so the intent is obvious.

Today the file imports `logging.Logger` under the alias `NavigationHelper`. The two branches that attach a view call `NavigationHelper.log(6, scope)` just before they detach the view from any previous parent and add it to the layout. One branch uses a `TextureView` from `holder.view`. Both run only when `layout.childCount == 0`. The alias adds nothing, since no other `Logger` import needs disambiguating. It only hides the fact that these are log calls. I'll drop the alias, import `logging.Logger` directly, and call `Logger.log` with the same arguments.

Behaviour stays the same because the same function is called with the same level and scope. The only risk is a name clash: if another `Logger` is already imported or defined in this file, the plain import would conflict, so I need to check the full import list. Other files probably use the same alias and deserve the same cleanup. No new test is needed beyond the build compiling and the existing attach tests still passing.